The parameter-type setting form plugin has a few readability problems. The constant for the entity-number field is misspelled ("NUMBNER"). Click listeners are registered through an explicit array literal where a plain argument list would do. The serialized workflow description sits in variables with vague names like `ser` and `re`. Similar plugins in the kflow designer module are being cleaned up the same way at the same time. I want this form tidied to match them, with behaviour left unchanged: the same clicks handled, the same values set, the same data returned to the parent.

The plugin registers click listeners for the entity-number field and the OK button in `registerListener`. It routes those clicks in a switch to `selectEntity` and `returnData`. When an entity is chosen, it writes "display name(number)" into the entitynumber cell. In `returnData`, it serializes the description with a `KFlowMetaSerializer` and puts the result under "value" in the map sent back to the parent. Nothing here is broken. The constant `KEY_ENTITYNUMBNER` is just misspelled. The `new String[] { ... }` wrapper is noise, since `addClickListeners` is being called with bare arguments in the sibling plugins tidied in the same pass. And `ser`/`re` say nothing about what they hold.

I'll rename the constant to `KEY_ENTITY_NUMBER` and keep its value "entitynumber", so the form field binding stays the same. Changing the string would break the link to the form metadata. The constant has to change at all three places it is used: the listener registration, the `setValue` call that writes the formatted display text, and the `case` label in the click switch. If the case label were missed, the build would fail, so the compiler catches it. The "entitynumber_value" literal is a different field and stays as it is. I'll rename `ser` to `serializer` and `re` to `descMap`. Both are local, and the map keys returned to the parent ("itemId", "propertyName", "metaType", "alias", "value") stay exactly the same.

I'm keeping the switch on string constants rather than moving to if/else or a lookup map. That would be a behavioural refactor beyond the goal, and the sibling plugins being tidied in the same pass keep their structure too. Passing varargs to `addClickListeners` produces the same array at the call site, so there is no semantic difference.

A test, if there is one, should confirm two things. First, clicking the entitynumber control still opens entity selection and clicking OK still returns the map. Second, the returned map still holds the serialized description under "value" and the "name(number)" alias. Beyond that, compiling is the real check that every reference to the old constant name was updated.